When the web view intercepts a link and hands it off to an external app, a URL that no installed app can handle makes startActivity throw, and the app crashes. Such links should fail quietly instead, with a warning logged, so one unsupported link cannot take down the whole app.

In shouldOverrideUrlLoading, for URLs that should leave the web view, the code gets the activity from controller.getCordovaContext(). If the activity is non-null, it builds an ACTION_VIEW intent from Uri.parse(url) and calls act.startActivity directly, then returns true. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the web view callback and kills the process. An unusual scheme or a missing companion app is enough to trigger it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. On failure I log a warning through the existing LOGGER with TAG and the URL. I'll still return true, so the web view doesn't try to load a scheme it can't render either. I considered checking resolveActivity first, but catching the exception also covers the race where resolution changes, and it needs less code. The new import is the only other change.

A test should start an intent for an unresolvable scheme and check that no exception escapes and that the method still returns true.